In the question-and-answer screen, the play/pause icon next to a question or answer goes wrong once you pause and resume. After resuming playback the icon still shows "play", so it looks paused while audio is playing. Also, after you play a question and then open its answer, the question's seek bar can keep moving while the answer plays, as if both clips were running. The icon should always reflect whether the clip is playing, and only the seek bar of the clip that is playing should advance. Otherwise users cannot trust the controls.

In Orbit14QnAnswerActivity, the question and answer click handlers toggle a shared mediaPlayer. When it is playing, they pause it and call change(true) on the PlayPauseView, which shows the play icon. When it is paused, they call start() but then also call change(true). So resuming leaves the icon showing "play" while the player is running. The fix on that branch is to call change(false), and it applies to both play_pause_view_question and play_pause_view_answer.

The seek-bar problem comes from the progress timer. Each time playback starts, the code assigns timer = Timer() and schedules a TimerTask that updates the relevant seek bar. It never cancels the timer it is replacing. The old Timer therefore keeps firing and keeps pushing the question's bar forward from the shared player's position once the answer has started. I could try to make each task check which clip it belongs to. Cancelling the previous timer before creating the new one is simpler and matches the one-player-at-a-time model. So I'll add timer?.cancel() just before each of the four timer = Timer() assignments, in both the question and answer branches. The safe call covers the first start, when no timer exists yet.

In QuestionsTest I'll extend the existing question-then-answer flow. After the question audio plays, the test clicks play_pause_view_question, checks that the icon shows play, clicks again, and checks that the player is playing and the icon no longer shows play. PlayPauseView exposes no getter for its state, so the test reads its private isPlay field by reflection. That is brittle if the library changes, but it tests what the user actually sees.

For the seek bars, once the answer is playing the test reads audioSeekbar_question's progress. It then advances the main looper with idleFor, waits until audioSeekbar_answer reaches at least 30, and asserts that the question bar has not moved. The short sleeps give a stale Timer's background thread a chance to post an update, so a leaked timer would probably show up as a changed question value.